Dialogs across the app call requestWindowFeature with a bare integer 1. A reader has to know, or rely on nearby comments, that this means "no title". The code should state its intent in readable, self-documenting form, with no change in dialog behaviour.

In LiveDataObserver2, when the OperationResult status is SUCCESS, the code builds a Dialog for paymentDetails. It calls dialog.requestWindowFeature(1) before setContentView(R.layout.dialog_success_payment). The 1 is the value of Window.FEATURE_NO_TITLE, but nothing at the call site says so. Several other dialog sites carry comments explaining the magic number, and that only shows the gap. I will replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so behaviour stays exactly the same, and the call still comes before setContentView as it must.

I am leaving ColorDrawable(0) alone. It is a separate readability question, and this change is limited to the feature flag. The same substitution goes into the other dialog-building files, each with its own Window import where it is missing. The comments that explain "1 is FEATURE_NO_TITLE" probably become redundant and should get a look. This is a compile-time constant swap, so a test only needs to confirm the success dialog still shows without a title bar.